When the in-app web page screen gets a full address that starts with plain http rather than https, it does not open that address. It treats it as a path on the api host and ends up on the wrong page. Any absolute address, http or https, should open as given.

Right now WebViewCustomFragment decides whether a url is absolute by checking whether it contains "https://". If it does, the url is loaded as is. Otherwise it is treated as a path on the host from ki_api_link, and the sessionid cookie is prepared from dataManager.accessToken. So an "http://…" address falls into the path branch and gets glued onto the api domain. Widening the check to "://" covers http and https, and probably other schemes too. A plain path on our host should never contain "://", so the path branch is unaffected. I prefer this over listing schemes one by one because it keeps a single check. The doc comment on newInstance also needs updating to say http or https.

A test should pin down both cases. An http url should load unchanged, and a bare path should still resolve against the api host with the session cookie.